The surface content composable calls the material Surface helpers through the one-letter names SurfaceKt.d and SurfaceKt.c. These names are unclear and probably do not resolve against the Compose material library we build with. The surface color and surface modifier should come from the library's own routines, so that this composable builds and renders correctly.

Right now ComposableSurfaceContent gets the surface color from SurfaceKt.d(color, overlay, elevation, composer), then builds the modifier with SurfaceKt.c(sizedModifier, shape, surfaceColor, border, shadowElevation). It then chains the ripple-clickable and the top-start box measure policy. The sibling files are moving from short names like these to real API names, such as SemanticsModifierKt.semantics, MutableInteractionSource() and getLocalIsInPopupLayout(). This file should follow. The two Surface helpers are probably not public, so I can't call them by name. I'll go through ComposeCalls.callHidden with their compiled names, surfaceColorAtElevation-cq6XJ1M and surface-8ww4TTg. The suffixes probably come from the Color and Dp value-class parameters.

Edge cases: the color routine probably takes a trailing changed-flags int, so I pass 0. Its boxed Long result must be unboxed to long before it goes into the modifier call. A lookup by name fails at runtime, not compile time, if the name or parameter types drift. A test should render a Surface with an elevation overlay and check the background color, shape and border, and that clicks still reach onClick.